When a network request fails in FaceActivity (and similar screens), the app can crash. The failure callback logs the exception's message, but some exceptions have no message. The null then reaches Android's log call and throws. Failures should be logged without crashing, even when the exception carries no message.

In FaceActivity, each request callback's onFailure calls dismissLoading() and then Log.e("请求异常：", e.getMessage()). Throwable.getMessage() may return null. Android's Log.e throws a NullPointerException when the message argument is null. So a failure such as a timeout or an exception built without a message turns an error we mean to log into a crash inside the failure handler. The three onFailure handlers in this file share this pattern. MineFragment, EditDynamicActivity, SetPayPswActivity, AssessmentActivity and SetActivity have it too, so I fix them together.

Wrapping the message in String.valueOf makes it the string "null" rather than null. That is the smallest fix. It keeps the tag and the order of calls, and dismissLoading() still runs first. I could switch to the Log.e overload that takes the Throwable and get the stack trace. That changes the log output, though, and it still passes the null message. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown and the loading indicator is dismissed.